The chain loader no longer builds against its shared waterfall base class. The base class and its sibling controllers now use a consistent set of member names for the log prefix, the loader queue, the listener, the loaded flag, the parallel option and the timeout/failure reporting hooks, but this class still refers to the old ones. I want it brought into line so the module compiles again, with its show-ad waterfall behaving exactly as before: the same fallbacks, error codes and loader swaps. Nothing should change at runtime.

Today `AdChainLoader` builds a log prefix in its constructor and then, in `showAd`, walks the loader chain. If the head has timed out or expired, it either swaps in the second loader or fails with code 503. Otherwise it compares the head with the next candidate, possibly replaces it, and finally hands a ready loader to the activity. If the chain is empty it fails with 509 or 500, depending on whether the handler reports a load in progress for the slot. Every step goes through inherited members: `logMessage`, `loaderList`, `logToPrint`, `fallbackListener`, `isLoadingAd`, `useBatch`, `slotType`, `setSlotLoader`, `cancelSlot`, `isDone` and the rest. Those are the names that no longer resolve.

The cause is the base-class realignment. The sibling code already uses the new vocabulary. `AdWaterfall` reads `control.cacheKeyPrefix`, `control.loaders`, `control.supportsParallel` and `control.log`. It calls `control.reportFailure(control.timeoutMs, loader)` followed by `getHandler().recordTimeout(control.timeoutMs)`, and `isLoading(control.adSlotId)`. `AdLoadController` uses `this.released`, `this.listener`, `this.loaded` and `setListener(new AdError3(...))` for failures. So I map each old member onto its counterpart:
- `setSlotLoader(slotType, x)` with `cancelSlot(slotType)` becomes `reportFailure(timeoutMs, x)` with `recordTimeout(timeoutMs)`.
- `isDone(err)` becomes `setListener(err)`.
- `pollLoader(priority, true)` becomes `pollFromHandler`, and `findLoaderBySlot` becomes `pollLoader`.
- The loader's `attach(...)`/`show(...)` become `duplicate(context, handler, config, adSlotId, listener)` and `display(...)`.

I'll check each of these against the base and the `AdLoader` signatures rather than assume them.

The alternative the code suggests is adding old-name aliases back into the base so this file could stay untouched. I'd rather not. The siblings have already moved, so aliases would keep two vocabularies alive and invite drift. A straight rename here keeps one set of names.

`reportResult` probably no longer exists on the base; the sibling now goes straight to `reportFailure`. So I drop its `@Override` but keep the method and its body, only renamed inside. Whether anything still calls it needs a look.

Edge cases to watch:
- `super.isLoadingAd = false` maps onto `super.loaded = false`. The two names read differently, so I need to confirm in the base that `loaded` really plays the role the old flag did, since `AdLoadController` branches on `!this.loaded`.
- The constructor prefix now reads `this.released` where it read `this.destroyed`; that should be the same state.
- The encrypted message strings stay as they are, and so do the odd time-comparison guards that print a fixed line.
- The control flow, the error codes 503, 500 and 509, and the `-500` impression error on the expired path all stay as they are.

Beyond this file, the unshown callers of this class's members need checking, along with any other subclass of the waterfall base, since the renames ripple. The sibling controller also gains `setCurrentLoader`; I should confirm nothing here expects a different name.

A test should pin down:
- An expired head with no successor fails through the listener with 503.
- An empty chain yields 509 when the handler reports loading for the slot id, and 500 otherwise.
- Replacing an uncached head calls `reportFailure` and `recordTimeout` with the slot's `timeoutMs`.
- The ready loader is duplicated with the current listener and displayed with the given activity and index.